Class descriptions are read once from the metadata folder and then kept for the life of the JVM. When a program or test points the design at a different distribution folder, it keeps getting descriptions from the old one. Reading diagram views also needs two things that are missing today: a view item has to be created for the model object it shows, and a bounds value written as "x,y,width,height" has to be read into a rectangle. Two description attributes, parentClass and afterCollections, only add confusion and should go. A description should follow the class hierarchy alone.

Today getDescription fills a static CACHE keyed by class and never clears it. MetaFileLoader reads the XML from whatever folder is current at the time, so the first folder used wins. The new tests set Design.dmInternalsDistDir before they build a design, and they may use different folders. I want the cache tied to the folder. I will remember the folder the cache was filled from in a static cachedDir. On each lookup I compare it with Design.dmInternalsDistDir using Objects.equals, so an unset (null) folder works too, and I clear the cache when the two differ. A lookup is cheap, and this is simpler than asking every caller to reset the cache by hand.

The parentClass attribute lets a description pick a parent that is not its Java superclass. That is why the code puts NONE in the cache before loading, to stop a cycle. Once the parent is always the nearest described superclass, the chain of getSuperclass calls ends at Object and cannot loop. So the placeholder goes, and the parent is found the same way whether or not the class has its own file. afterCollections goes for a similar reason. The contract becomes a single hook: afterInit runs once the properties are set, before owned objects and collections. I will update the class comment to say so. afterInit is still inherited from the parent when it is empty. xmlName no longer is. A subclass with no xmlName of its own gets one made from its own class name, not the parent's element name. That matters because two classes must not both claim the parent's element.

Removing getAfterCollections and the parentClass handling affects other code. Whatever calls getAfterCollections has to drop that call. Any metadata file that still sets parentClass or afterCollections needs a look, because those attributes will now be ignored without any warning. The PARENT_CLASS_NAME and AFTER_COLLECTIONS constants in MDXMLConstants may end up unused.

For views, createItem gains a modelObject argument. When it is not null, I call the createItem path on the owner with that object and ignore the id. A view is made for the object it stands for, and the id handling does not apply. When it is null, the method behaves as before: it passes the id if the method takes one, and otherwise calls it with no arguments. Every existing caller has to pass null, and the view reading code has to pass the resolved model object. Those call sites still need updating.

In convert I add Rectangle, parsed as four comma-separated integers with each part trimmed. If there are fewer than four parts, indexing throws ArrayIndexOutOfBoundsException, so I catch that next to NumberFormatException. Both then log the existing "is not a" warning and return null. Extra parts after the fourth are ignored. I will note the "x,y,width,height" format in the comment.

Tests should check the following. Changing Design.dmInternalsDistDir between two lookups gives descriptions from the new folder. A described subclass lists the parent's members first, replaces a redefined member in place, inherits afterInit, and does not inherit xmlName. convert turns " 1, 2,3 ,4" into the matching Rectangle and returns null for "1,2,3" and "a,b,c,d". createItem with a model object hands that object to the method.